The saved-card list's view holder declares its view fields with bare @BindView annotations that name no view ID. ButterKnife cannot bind them, so card rows do not work. Each field should bind to its view in the row layout so saved cards display and respond properly.

In SavedCardAdapter.ViewHolder, every field carries @BindView with no argument. These are the card type icon, CVV input, card number, radio button, card layout, invalid-CVV message, bank name, bank details container and need-help text. The annotation needs an ID, so this likely fails to compile or bind. Even if it got through, the holder would hold no views. The fix is to give each field its R.id from the item layout: card_type, et_cvv, tv_card_number, rd_btn, card_layout, tv_invalid_cvv, tv_bank_name, ll_bank_details and tv_need_help. I'm keeping ButterKnife rather than switching to findViewById, since the rest of the code binds the same way. The constructor probably already calls ButterKnife.bind, but I still need to check that.

Those IDs still need checking against the row layout so each one exists with a matching view type. For example, rd_btn has to be an ImageView and ll_bank_details a RelativeLayout, or binding throws an IllegalStateException. The same bare-annotation problem shows up in sibling adapters, bottom sheets and MySavedCardActivity, so they need fixing alongside this one. A test should inflate a row, build the ViewHolder and assert every field is non-null.